The file I/O helper reaches storage-access documents and charset detection through short names such as androidx.f.a.a, org.a.a.c and calls like a(), c(), e() and g(). Nobody can tell from reading what is checked or returned, and the same names run through the storage helpers, the activity's callback interfaces and the CSV fragment. I want this code to use the libraries' documented class and method names for document files and the universal charset detector. Behaviour must not change: same paths, existence checks, timestamps and detected encodings. The point is that the code can be read, reviewed and maintained.

Today the class handles content URIs through a type named androidx.f.a.a. getParentDirectory resolves the URI, calls c() on the result to get a parent and returns that parent's a().toString(). fileExists builds a document with the static a(context, uri) and calls g(). The save and load callbacks copy a().toString() into FileInfo.path and e() into lastModified. Charset detection builds an org.a.a.c with a null argument, feeds it a(data, 0, size), calls b(), reads a() and falls back to "US-ASCII" when that is null. The names are unclear, but the way they are used matches the document-file and universal-detector APIs closely. So the fix is to spell out what each call does, with no new logic.

The mapping follows from the usage. The static a(context, uri) is DocumentFile.fromSingleUri. a() on an instance is getUri, c() is getParentFile, e() is lastModified and g() is exists. In the storage helpers, f() is canWrite and the static b(context, treeUri) is fromTreeUri. On the detector, the constructor takes a listener, which stays null. a(data, 0, size) is handleData, b() is dataEnd and the getter is getDetectedCharset. I import DocumentFile and UniversalDetector instead of writing out qualified names each time.

I considered two other routes. One keeps the names and adds comments. The other wraps them in a small facade of my own. Comments drift, and a facade adds a layer that only translates names. Java has no import aliasing, so the plain fix is to use the real types everywhere.

This type also appears in signatures outside this class. StorageAccessActivity's DocumentCallback.onWritten, BytesCallback.onBytes, UriCallback and the pending-callback interface all carry it. SafUtils returns it from resolveUri, openChildFile, writeFile and findFirstGrantedDocument. The anonymous callbacks here override those interfaces, so all of them have to switch in the same step or the overrides stop matching. The CSV fragment has the same kind of naming, for example q() for getActivity, a(intent, 2) for startActivityForResult and the onCreateView and onActivityResult overrides. I rename those alongside. Other callers across the project probably need the same treatment and still need a look.

Behaviour must stay the same in the edge cases. A null from resolveUri still returns null from getParentDirectory, and a missing parent does too. fileExists still calls exists() straight on the fromSingleUri result without a null check, as before. getDisplayPath still goes through getDocumentId only on KITKAT and later. Detection still clamps size to data.length when size is greater than or equal to it, so 100 bytes of input scan 100 bytes. A null charset still becomes "US-ASCII". copyFile still reports success only when openChildFile returns non-null.

Tests should pin down the following. For plain file paths nothing moves, but content-URI paths need checks. getParentDirectory should return the parent's URI string for a tree-backed document and null for an unresolvable one. fileExists should agree with the provider. A save or load callback should fill FileInfo with the document URI string and its lastModified. For detection, a short ASCII buffer should come back as "US-ASCII", probably through the null fallback. A UTF-8 buffer with multibyte text should be detected as UTF-8. The whole project should compile, which confirms every override lines up with the renamed interfaces.